In the sell-out screen, after I pick a stock from the chooser, the quote loads. But if I leave the screen and come back, the picked stock's quote does not load again. Only a stock passed in at launch gets reloaded on resume. The chosen stock should stay loaded across pause and resume.

On resume, the activity creates a fresh StockDBManager and calls getData(stocks) only when the stocks field is non-null and non-empty. The comment says stocks comes from the launch intent. When the user picks from the chooser, the result handler pulls the code out of the text between the first "(" and the first ")". It puts that code in editSecurityCode, clears focus and calls getData(code), but it never stores the code in stocks. So a later resume still sees the launch value, or nothing, and the picked code is lost.

The simplest fix is to assign stocks = code in that handler, so the resume path sees the current selection. I'll also update the resume comment to say stocks can come from the chooser. Reading the code back out of editSecurityCode on resume is another option. I'm not taking it because the user may have half-edited that field, and the existing null-or-empty check on stocks already handles the "nothing chosen" case. A test should pick a stock, pause, resume, and assert that getData runs with the picked code rather than the launch code.